The reward item class in com.zenratra.auth.api exposes its fields only through single-letter accessors inherited from p4.f, such as a(), c() and i(). Callers cannot tell which method returns the title, the diamond count or the reissue id without looking at the class. This makes the reward-reissue callbacks and tests hard to read and easy to get wrong. The item should expose its fields under descriptive names.

RewardItem currently implements p4.f and returns each field through an overridden one-letter method. a() is contentDesc, b() is custom, c() is diamond, d() is giftPack, e() is gold, f() is level, g() is prop, h() is reissueRewardId and i() is title. Callers such as RewardReissueCallback and RewardQueryCallback cast raw ArrayList entries to f and call these letters. I could keep f and rename its methods, but the wider rename moves the callbacks into api with readable names. So I'll drop the interface and give RewardItem plain getters that return the same fields: getContentDesc, getCustom, getDiamond, getGiftPack, getGold, getLevel, getProp, getReissueRewardId and getTitle. The header comment loses its note about p4.f.

Each mapping has to stay exact. A swapped pair, for example gold and prop, would still compile but would send the wrong values under the JSON keys. Every caller moves to the new names. That includes RewardReissueCallback, RewardQueryCallback and GameCodeTest, and the lists become typed ArrayList<RewardItem>. Anything else that still refers to p4.f needs a look. A test should check that the reissue reply puts each field under its right key.